The home tab item adapter cannot be used by any screen except the few it already has hard-coded knowledge of. On click or long click it assumes one specific listener class and switches on an internal class id to decide what to do. It runs podcast analytics, opens reorder-favorites navigation, or casts the item to Radio. A new screen, or a listener of any other type, crashes, and a non-Radio item on the default path throws. The adapter should pass item clicks and long clicks to whatever listener it is given, and each screen should own its own behaviour.

Today, when an item is clicked, the adapter takes its `onItemActionListener` and casts it straight to `PodcastsFragment$initRecyclerView$1$1`. It then branches on `$r8$classId`. Id 0 casts the item to `Podcast`. That branch checks `AppUsageTrackerModule`: when the sessions count is at most 1 and the first click hasn't been recorded, it calls `disableFirstClick` and reports `firstSessionFirstClickInPodcasts`. It then calls `userClickedItem` on the activity view model. Ids 1, 2, 3, 4, 6 and 7 forward the item to `onItemClicked`. Every other id casts the item to `Radio` first. The long-click path casts the listener the same way. For ids 1 and 4 it reaches into the owning fragment through `this$0` and navigates to the reorder-favorites destination; all other ids do nothing.

The cause is that the adapter holds knowledge that belongs to the screens. It has a listener interface, `HomeTabItemAdapter$OnItemActionListener`, but it never relies on it. Any listener that isn't that one concrete class fails the cast with a ClassCastException. So does any non-Radio item on the default branch. The adapter also reaches into fragment internals, such as the lazy delegates for the analytics manager and the activity view model, which ties it to how those fragments are built. The ids themselves are unclear and carry no meaning anyone can rely on.

The fix is to call `onItemClicked(radio)` and `onItemLongClicked()` on the listener and let each screen implement what it needs. I could keep the switch and just add cases for new screens, but that makes every new caller edit the adapter and keeps the crash for unknown listeners. I'd rather move the podcast first-click reporting into the podcasts screen's listener. The reorder-favorites navigation goes into the favorites and home-favorites listeners. This keeps the existing behaviour while removing it from the adapter. The interface probably needs an `onItemLongClicked` method, and every implementer has to provide it. Screens with no long-click action can leave it empty. I need to check each implementing fragment so none loses its current behaviour.

The same cleanup applies to ad injection. It currently builds `y1$a(context, 1)` and calls `m.injectAdsOnGrid`, both unclear names. I'll pass a supplier that creates an `AdvancedNativeAd` for the context and call `NativeAdsInjection.injectAdsOnGrid` instead. The grid/list split stays the same: grid mode passes `gridSpanCount` and list mode passes 0, and both use `getAdapterAdInterval` and `getAdSpanSize`. I'll also switch `MyApplication.Companion.getInstance()` to `MyApplication.getInstance()` in the two favorite-state reads. The unused imports for fragments, directions, analytics, `Podcast`, `Radio` and the odd helpers go too.

Edge cases: a null listener must still be a no-op, and so must a null item on click. The adapter must no longer cast the item, so the listener receives the `UserSelectable` as it is. Podcast and radio listeners then have to do their own type handling. In the podcasts screen, the first-click report must still call `disableFirstClick` before the analytics event, and only under the same session and first-click conditions.

Tests should check the following. A click forwards exactly the bound item to any listener implementation, without a cast failure, including a non-Radio item. A long click calls `onItemLongClicked` once. With no listener set, neither path throws. `injectNativeAds` passes `gridSpanCount` in grid mode and 0 in list mode. At the screen level, the podcasts listener fires the first-click event only on the first qualifying click. The favorites listeners should still open the reorder screen on long click.